The ad WebView never shows up on screen. Calling showAdLayout configures the view and its click handler but leaves it hidden, so no advertisement is ever displayed. The method should actually show the ad layout, as its name promises, so ads reach users.

Right now showAdLayout looks up advtWebView on the parent activity, enables JavaScript, sets the scrollbar style to inside-overlay, and then sets the view's visibility to GONE before attaching the click listener. The Javadoc even admits that nothing in the method makes the view visible. So callers who expect the ad to appear get a configured but invisible view. The cause is the single visibility call. Setting it to VISIBLE there is the direct fix and matches the method name.

I could instead add a separate method to reveal the view or push the job onto callers. But that would leave a method called showAdLayout that does not show anything, so I'd rather keep the behaviour in one place. The Javadoc needs to be updated to say the view becomes visible. Callers that hide the view again, or that depend on it staying hidden until some other trigger, probably need a look. A test should check that after showAdLayout the WebView's visibility is VISIBLE and that the click listener is still set.